Fragments log routine trace messages through a mix of AppLogger calls: log, logLifecycle and logEntry. These lines are plain developer diagnostics, but they go out through different calls, so there is no single way to tell debug noise apart from meaningful logs or to filter it out. All such trace output should be treated uniformly as debug-level logging.

In RecordingListByCarFragment, showPinnedHeader, onCreateView and the recording-groups observer all call AppLogger.log with trace strings such as the position and title, "onCreateView", or the list contents. Other fragments do the same thing through logLifecycle or logEntry. All of these are verbose diagnostics, and dumping whole recording lists at general level is noise. The fix is to route all of them through AppLogger.logDebug so every trace call has one level. I could add a separate lifecycle category, but the calls are all the same kind of diagnostic and one debug call is simpler.

The message strings stay the same. Only the logging call changes, so no behaviour around the pinned header, orientation or adapter data changes. The same switch has to happen in StintsFragment, the PCM fragments, NotOfficialTrackDisclaimerFragment and SyncAnalysisGraphFragment. PCMFragment's logCaughtException also moves to logException. I still need to check that logDebug and logException exist on AppLogger and whether the old methods have callers left. There is little to test beyond the project compiling, plus perhaps a check that logDebug output is actually filtered the way we intend.